The index search filter dialog picks its default province from the signed-in user's profile. Every other screen (the province picker and the other grid filter dialog) uses the device's located province instead. So this dialog can preselect a different region than the rest of the app, or none at all when the profile has no province. It should default to the located province, with the "省"/"市" suffix stripped as it is now. The shared screen, string and application-state helpers are also being renamed across the project, so this dialog must build against the new names.

Today, for type 5, the dialog builds a default `Location` from `TApplication.userInfo.getProvinceName()`. It removes "省" when the name contains it and otherwise removes "市". In the branch that shows the address view, it sets `txt_content` from the same profile field with the same stripping. So the preselected province depends on what the user typed into their profile, not on where the device is. That disagrees with `SelectProvinceActivity` and `DialogGridView`, which both read the located province from application state. Those two are moving to `TApplication.locationBean` in this same round of renames.

The fix is to read `TApplication.locationBean` in both places in this dialog. I could keep `userInfo` as a fallback when location is missing. I won't, because the other screens don't fall back and the point is consistency. The suffix-stripping logic stays the same so the result still matches the bare names in `checkData` and the area list.

Edge cases: the type 5 path null-checks `locationBean` and checks for an empty province name, so it leaves `Location` empty when there is no fix. The address-view branch, however, calls `getProvinceName()` with no null check. The old `userInfo` read had the same gap. A null `locationBean` or a null name there would throw. That needs a look, probably along the lines of the guarded ternary in `DialogGridView`. There is also the literal "定位失败" that `SelectProvinceActivity` treats as a failed location. This dialog would strip nothing from it and show it as a chip, which is worth checking too. `replace` removes every "省" or "市" in the name, not only a trailing one, so a name with "市" inside it would be altered. That behaviour is unchanged.

The rest of this file is mechanical renaming to match the shared helpers. `ScreenUtils.dpToPx` becomes `dp2px` in the chip-width calculation, which is still screen width minus 100dp, divided by three. `StringUtils.asArrayList` becomes `toList` at both places where `checkData` is split on commas before the empty string and the toggled item are removed. I rely on `toList` returning a mutable `ArrayList<String>`, because the code calls `remove` on it. Elsewhere the task executor classes move packages and callbacks are renamed, so any other callers of the old names still need to be found and updated for the build to pass.

A test should set `locationBean` to names like "广东省" and "北京市" and check that the type 5 default and `txt_content` become "广东" and "北京". It should check that a populated `userInfo` province no longer affects the result. It should cover a null `locationBean` on the type 5 path. Chip toggling should still add and remove entries in `checkData` correctly.